When a user opens the edit-address dialog with a saved 6-digit postal code and pastes a new code over it, the street address is not looked up. Only later edits trigger a lookup. A pasted complete code should fill in its street right away, like any other edit.

Right now the postal code field is prefilled with setText before AddressTextWatcher is attached, so the watcher never sees the prefill. Even so, suppressAutoLookup is set to true whenever the saved code is 6 characters long, and that makes the watcher skip the first change it does get. That first change is the user's own edit. If the user pastes a whole new code in one go, it is the first change, the lookup is skipped, and the address keeps the old street. The flag seems to be guarding against a prefill that the watcher never receives. So I'll stop setting it here and rewrite the comment to say the first change received is the user's and gets looked up. What else reads or sets suppressAutoLookup, probably in the base class or the watcher, still needs a look so nothing there depends on this assignment.

The test should seed a user whose saved postal code is 100100 with an address. It then opens the address dialog, replaces the code with 123456 in a single setText, and checks that the street field shows the looked-up street. Finally it confirms and checks that the server stores both the new address and the new postal code.